Aircraft-type and movement tables in sector runs mishandle some rows. A type that becomes invalid after a later modification still stays in use. A movement row gets no APU from its type unless its APU cell is null. An empty A/D/L string is not treated as an LTO. Each of these rows should behave as the type table and the documented defaults say.

Three separate defects sit in Sector's table handling. When a modified aircraft type fails isValidACG or isValidNEN, the code increments nremoved, but the entry it put earlier stays in ht. Movements can therefore still resolve to a type that was reported as removed. I will remove it by a.name at the same point. In movement defaults, apu is replaced by a.apu only when it is null. An empty or unknown APU string stays as it is, even though nen already uses the isValidNEN check. Switching to eedb.isValidAPU makes the two consistent. The A/D/L test also treats only null or "L" in either case as an LTO, so an empty string falls through to "can't assign operation type".

The EEDB APU keys are also being upper-cased, so a lowercase APU such as "a997" should resolve there. A test should cover a type-only row taking the type's APU, an empty A/D/L counting as LTO, a type made invalid not appearing in the listing, and the totals line.